The lambdas that supply SelectedPigHolder view models for the weaning summary reach the ViewModelProvider-like object through an unclear method, n(KClass, key). They should use the readable, standard keyed lookup instead. The "sowCollectionInfo" and "pigletCollectionInfo" holders must stay separate instances.

WeaningDaySummaryLambda has two branches. Each builds a provider with androidx.lifecycle.e0_2.m(factory, "factory", store, factory, creationExtras) and then calls .n(KClass, String). That call passes the SelectedPigHolder class and a key: "sowCollectionInfo" in the first branch, "pigletCollectionInfo" in the default branch. The name n tells a reader nothing, and the same pattern appears in the sibling weaning suppliers. Meanwhile, single-argument lookups elsewhere are moving from a(KClass) to get(KClass). To be consistent, I'll switch to get(key, KClass), which puts the key first and the class second.

The risk is the argument order. If I swap the method name but keep the order as it was, either the call won't compile or the wrong overload gets picked. I'll also keep each key exactly as it is, so the sow and piglet holders stay distinct entries in the same store. I still need to confirm that the object returned by e0_2.m actually has a get(String, KClass) overload. The other weaning suppliers need the same edit. A test should check that both branches return different SelectedPigHolder instances, and that repeated calls with the same key return the same instance.